The dialog for adding a hex value has to keep working now that the shared helper functions have been reworked. When the entered text fails the helper's check, it should still show "Invalid Hexadecimal value!", and valid input should still go on to the period check.

The empty-field check stays as it is. After it, the dialog wraps `functions._isalphanumeric` in `__c.Not`, which assumes the helper returns a boolean. The helper module is being reworked, and other helpers are being renamed at the same time. As I understand it, `_isalphanumeric` now returns a number where zero means the text fails the check. A `Not` around a number no longer fits, so this call site has to follow the helper's new contract.

I could add a boolean wrapper around the helper. Instead I'll compare the result to 0 directly at the call site. That keeps the meaning obvious and avoids another layer for one caller. Other callers of `_isalphanumeric` probably need the same treatment, so I still need to look them up. The order of the checks stays the same: empty first, then validity, then the period length. A test should enter a value the helper rejects and expect the "Invalid Hexadecimal value!" message. It should also enter an accepted value and confirm the flow continues to the period-length check.